Several learning flows misbehave at the edges. When a course list fails offline and the phone reconnects more than once, the list reloads again on each broadcast. Granting storage in the system settings makes the Constitution or a bare act fetch twice. An epub that cannot be downloaded still opens the reader instead of saying it is unavailable. Local audio that cannot be played shows the pause button anyway. Recycled content rows keep stale text, bare-acts search can leave the list inconsistent, and doubled spaces in course names are mishandled. Each should behave predictably and be covered by tests.

I'm adding tests to the learning suite that pin down each of these behaviours, next to the fixes in the screens. Today CourseDetail sets retryOnReconnect when the contents request times out or finds no connection, and clears it only when that request succeeds. Until then, every connectivity broadcast calls loadCourseContents. HomeFragment has the same shape with offline and fetchDashboard. The fix clears the flag as soon as the broadcast acts on it. Re-arming stays with the failure path, so a reload that fails again will still retry on the next broadcast.

The storage path has a similar double trigger. When the user is sent to app settings with request code 101, sentToSettings (returnedFromSettings in HomeFragment) is set so that onResume rechecks the permissions. onActivityResult also runs the pending action. Neither clears the flag, so both paths fire and the request goes out twice. Clearing the flag in onActivityResult keeps onResume as a fallback only.

For the tests I need to drive the lifecycle exactly. I build the screen with Robolectric.buildActivity on the intent the app actually started, then tap the row and press the positive button of the "Garrero needs storage permissions." dialog. Next I grant storage and deliver a cancelled result for the settings intent between pause and resume. A second pause and resume follows. Then I count the server requests that name mod_constitution_view or mod_bareacts_view, expecting exactly one. A small runFor helper, built on waitFor, lets replies land before I count.

The reconnect test is the fiddliest. I stop the backend, open Details, and wait for "No Internet Connection". Then I restart the backend on 8080. The new server knows none of the old tokens, so I fetch a public token the way app start does and store it in prefs. I send two CONNECTIVITY_ACTION broadcasts with a connected wifi NetworkInfo, wait for the headings, and let another second pass. The headings must still be exactly the three courses. A double load would probably duplicate or reshuffle them.

The other cases are each a small test. loadCourseContents clears instanceIds and moduleNames without telling moduleAdapter. Once the ListView lays out in touch mode during a bare-acts search, the adapter's count and the list disagree, so the fix notifies the adapter after clearing. The search test forces onTouchModeChanged and waits for just "Indian Penal Code". In PlayAudioScreen, the background task swallows the exception and returns null, so showPauseButton always flips to pause. Returning the failure lets it show "Unable to play the audio,Please try later" and leave play visible; ShadowMediaPlayer.addException simulates an unreadable file. For downloads, HomeFragment should write to epubFilePath, guard the progress division when fileLength is not positive, and delete the partial file on error. A 404 URL for missing.epub then has to produce "Constitution is not available at this moment,Please try later". The course epub needs "Content is not available at this moment,Please try later".

Two tests cover rendering. One feeds a module with no bars and checks that a row recycled from the previous position shows the topic with empty content and duration. Whichever adapter builds those rows probably needs to reset those fields explicitly. The other returns "family  law" and expects "Family  Law", so the capitalisation must keep the doubled space and not lose or drop a word. That code still needs a look to see how it splits names.